On a handheld, picking a seller from the available-sellers list inside the profile's tabbed screen opens separate wizard activities, while tablets show the next step inside the tab. Phones should show the follow-up in the tab too: the send-request screen for a seller with status 0, otherwise the link screen. Separately, the app crashes if the user leaves the seller list before the server's list answer arrives. Both need fixing so the linking flow behaves the same on every device and never crashes when abandoned.

In the seller-selection handler, every check for the TabbedProfile host also requires !SplashScreen.isHandheld. On a phone the fragment path is skipped and an Intent to WizardSendRequest or LinkEieConfirmation is started instead. I am dropping the handheld condition so any TabbedProfile host swaps the fragment into R.id.linked_fragment. The final replace has to choose the right fragment: wizardSendRequest when selected.getStatus() == 0, otherwise linkEie. The status-0 branch earlier in the handler probably already queues its own operation, so I only replace and commit when fragmentTransaction.isEmpty(). That keeps a second replace from stacking on top, and a second commit of the same transaction would throw.

Hosting WizardSendRequestFragment inside the tab means it can no longer assume its data is in the activity intent's extras. It has to read the seller's code and name from getArguments() and fall back to the intent. It also has to inflate with attachToRoot false so it does not attach itself to the container twice.

The crash is in the web-service callback. It calls getActivity().runOnUiThread(ui), and if the activity is already destroyed, getActivity() returns null. I guard it with a null check here, and the same is needed in WizardSendRequestFragment's callback.

While in that fragment, its touch listeners call performClick on any non-DOWN event, so a touch that ends as a scroll (ACTION_CANCEL) still dials or mails. They should click only on ACTION_UP. Tests should check two things: a DOWN/CANCEL on the phone, email and contact sections starts nothing while DOWN/UP on phone starts a tel: intent, and creating then destroying the seller-list and send-request activities before the userList and userConnect answers arrive does not crash once the main looper idles.